Choosing a pack in the creative-frames picker and then a photo leaves the editor unable to show the photo inside that pack's frame. The editor's creative-frame screen does not read the packs the picker downloads: each pack is a folder of three layers. The picked photo should appear between the pack's background and overlay, visible only inside the mask. Picking a different pack from the editor's list, or replacing the photo with a tool's result, should redraw it. Saving should produce that composed picture, so the home menu's creative-frame tile actually works.

Today the activity binds `creativeFrame` as a `CreativeFrame` view and lets that view own everything. It calls `setFramePath` with the folder from `BUNDLE_KEY_PATH_FILE_CREATIVE_FRAME`, and again from `OnItemCreateFrameClick`. It reads the working photo back through `creativeFrame.photo`, writes tool results with `setPhoto`, and renders for saving with `getBitmap`. The old editor test built its folder from a `frame.png` and a `mask.png`, so that view probably expects that layout and not the three-layer packs the picker unzips. That mismatch is likely why a chosen pack never shows the photo through its mask.

I'm switching to `CreativeFrameView`, which takes the three layers as bitmaps through `setBitmap`, the photo through `setBitmapPeople`, and needs its own size through `setSizeView` before it can place anything. The layer file names come from `ConstantCreativeFrame.NAME_LAYER_1` to `NAME_LAYER_3`. This view doesn't load a folder itself the way the old one did, though it does hand the photo back through `getBitmapPeople`. So the activity keeps two pieces of state: `creativeFolder` for the pack and `creativePhoto` for the photo. `getWorkingBitmap` returns `creativePhoto` directly instead of asking the view.

Both pieces arrive separately and in either order. The folder comes from the intent, or later from the list. The photo comes later through the replace path, after the picker or after a tool. So one `showCreativeFrame` method runs whenever either changes and returns early until both are present. The view's size may not exist yet when the photo first lands, so the work goes inside `doOnLayout`. That runs at once if the view is already laid out and otherwise waits for the next layout. I could have passed sizes from somewhere else, but the view's own measured width and height are what it draws into, so using them avoids guessing.

Edge cases. If any of the three layer files fails to decode, the whole draw is abandoned rather than drawn with a missing layer. A partly drawn frame would save wrong. The layers are decoded again on every call, which is fine for one pack at a time. Changing the pack after a photo is chosen reuses the stored photo. A tool result replaces `creativePhoto` and redraws on the same pack. When saving before any photo has been set, I guard with `getBitmapPeople() != null` and return null through the existing `?: return null`, instead of calling `saveCanvasToBitmap` on an empty canvas. The callback from `setBitmap` isn't needed here, so it gets an empty lambda. `checkBitmapFrame` still runs after the replace as before.

Elsewhere, the ViewBinding class has to look up `R.id.creativeFrame` as `CreativeFrameView`. The layout XML declaring that id probably needs the new class too, and that still needs a look. The old editor test, `creativeFrame_photoShowsThroughTheMask`, reads `activity.creativeFrame.photo` and builds the old two-file pack, so it goes. The `doOnLayout` import and the constant's import are new here.

The replacement test should follow the real path. It taps the creative tile on the home menu and checks request 1101. It picks "Heart" in the picker, feeds the result back to the menu, and follows the menu into the editor. There it picks photos of distinct colours and saves each time. The test should pin down that each picked photo's colour shows inside the mask, and that the second photo replaces the first rather than leaving it behind. It should also check that the background and overlay layers stay where they belong.